Several Robolectric test classes (TripTest, ManualTripTest, HomeFragTest) each carry their own private copy of a helper that advances the clock and feeds the app a GPS fix. The copies drift: different idle times, different follow-up looper handling, and different names. The test suite should have one shared way to move the driver that every test uses.

TripTest's private move calls its own idle(2000), builds a GPS_PROVIDER Location with the current elapsedRealtimeNanos, pushes it through shadowOf(lm).simulateLocation, and then calls idle(0). ManualTripTest does nearly the same, but after the fix it calls layOut(). HomeFragTest names its version fix, waits 3 seconds instead of 2, and then idles the main looper. Because these are three copies of one idea, a change to the location request interval would have to be made in three places. I am moving a single protected static move(lat, lng) into AppTestBase. It idles the main looper for 2000 ms, simulates the fix on the LocationManager obtained from RuntimeEnvironment.getApplication(), and then idles again.

Making the helper static means it cannot rely on each subclass's lm field, so it fetches the service itself. In this file I drop the private move and the Location and SystemClock imports that only it used. The call sites keep the same signature. I should check that ManualTripTest still passes without layOut() after the fix, and that HomeFragTest passes with 2 seconds instead of 3. HomeFragTest's existing asserts on the marker position and on the restart toast for a fix at (0, 0) exercise the shared helper.